The image loading in PetDutyAdapter calls the loader through the unclear names `d.d.a.d_2` and `f(context)`. That makes the cover-image code hard to read and maintain. It should go through the real image library entry point, as the other adapters and loaders in the app now do.

Right now PetDutyAdapter imports `d.d.a.d_2` and loads each row's cover with `d_2.f(context).load(...)`. The URL is a fixed static host plus `getCover_image()`, and the result goes into `holder.image` through `.a(...)`. The odd names hide what library is in use, and they don't match the rest of the project. Sibling adapters such as SenderAdapter, PetInfoAdapter and CommuniApplyAdapter are moving to `com.bumptech.glide.Glide` and `Glide.with(context)`. I'm keeping this file consistent with them.

The change is narrow. I swap the import and replace the entry call with `Glide.with(context)`. The URL, the cover-image path and the trailing `.a(holder.image)` stay as they are, because the neighbouring files keep that terminal call too. Renaming `.a` is a separate and wider step that I'm not taking here. Since the load chain is otherwise unchanged, the list's behaviour shouldn't change. A quick check is that rows still show covers after scrolling, with recycled views getting the right image. The project also needs to build against the Glide dependency.